The keyboard overlay fragments still reach their message panel through Java-style getter and setter calls, and read the panel's input and text the same way. Once the base overlay fragment exposes the panel as a Kotlin property, these callers need to use idiomatic property access so they keep compiling and read consistently.

Today KeyboardSmilesFragment calls setMessagePanel(mp) in its create factory, calls getMessagePanel() both in changeInputText and where it turns on the backspace, and reads getInput() and getText() off the panel and its input. The base fragment is probably moving to a plain messagePanel property, and MessagePanel's input probably moves the same way. That breaks or clutters every call site. I could keep explicit accessor functions alongside the property, but that leaves two ways to do the same thing. So I switch the callers to messagePanel, mp?.input and input?.text. The null-safe chain and the null check on input and text before touching selectionStart and selectionEnd stay as they are, so a missing panel is still a no-op.

The compliment and sticker fragments make the same switch in their create factories, and any other subclass probably needs a look too. There is no new behaviour. Tests should pin down that create still attaches the panel, that smile insertion still edits the text at the current selection, and that the backspace still becomes visible.